The expandable list adapter and its group model still use names from a department-and-product use case: deptList, productList and getProductList. The app uses them for generic groups and children, such as bikes. The bike list adapter's constructor parameter is likewise called _actionList. These leftover names mislead anyone reading or reusing the classes. The naming should describe what the data actually is, with no change in behaviour.

Right now ExpandListAdapter keeps an ArrayList<ExpandGroupInfo> called deptList. getChild and getChildrenCount reach each group's children through ExpandGroupInfo.getProductList(). The class comment also speaks of groups from deptList and children from the product list. None of this matches how the adapter is used, since it is a generic two-level adapter. I'll rename the field and the constructor parameter to groupList. The local lists become childList, and the class comment is updated to match. In ExpandGroupInfo the field becomes childList and the getter becomes getChildList(); addChildInfo already has a neutral name and stays. I'll also fix _actionList in BikeListAdapter to _bikeList so it matches the bikeList field.

This is purely a rename. The list is still stored by reference, and counts and lookups work exactly as before. The inline comment in getChildrenCount still says "product list", so it is probably worth rewording too. The getter rename is a public API change, so every caller of getProductList elsewhere in the project needs a search and an update, or the build breaks. An IDE rename handles this more reliably than editing by hand. No new test is really needed. An existing or simple adapter test should still confirm that group and child counts and getChild results are unchanged for a populated ExpandGroupInfo list.